The upgrade listener field in the draggable VIP upgrade view has an unclear numbered name that doesn't match its setter parameter. It should have a plain, descriptive name so the class reads clearly. Click handling must behave exactly as before.

The view keeps its upgrade callback in a package-private field called listener5. setListener(UpgradeListener listener) stores it there, and onClick returns early if the view or the field is null. Otherwise it switches on the view id: R.id.eo launches VipActivity and then falls into the R.id.el case, which calls onUpgradeClick. The numeric suffix means nothing and hides the link between the field and the setter parameter. I'm renaming the field to listener and using this.listener in the setter so the two don't get confused.

This is only a rename, so the null guard, the VipActivity launch and the onUpgradeClick call stay the same. I'm leaving the missing break after the eo case alone, because that needs its own review. The field has no access modifier, so other classes in the same package could touch listener5 directly. I still need to search for those and update them. A simple test should check that clicking either id calls onUpgradeClick once a listener is set, and that nothing happens when no listener is set.